The chip accessibility helper builds its close-icon content description from a bare numeric string ID. That makes the code hard to read and easy to break when resources are renumbered. It should refer to the chip close-icon description string by its named resource, as the surrounding app code is starting to do.

Right now ChipAccessibilityHelper calls context.getString with a literal integer and formats in the chip text when it is non-empty, otherwise an empty string, then trims the result. The literal tells a reader nothing about which string it is. If resource IDs shift between builds, it could quietly point at the wrong string or at none. Other classes in the app are moving from literal IDs to named R references, so I'll do the same here. I'll import com.belrelia.sbbrand.R and use R.string.chip_close_icon_description.

The formatting argument, the empty-text fallback and the trim all stay as they are, so behavior should not change as long as the named resource resolves to the same string. That resource is probably already defined, but I still need to check it exists and takes one format argument, or the build or the formatting breaks. A test should check that the close-icon node's content description includes the chip text, and that a chip with empty text gets a trimmed description.